The small runnable and callback helpers around the guest count screen have meaningless parameter names like `i`, `str` and `obj`. That makes the code harder to read and review. Rename these parameters so they describe what they hold, with no change in behaviour.

In ShowOrdersCountRunnable, both the private constructor and the static `create` factory take an `int i` that is stored straight into the `count` field alongside the GuestCountFragment. The name `i` says nothing, and it reads like a loop index rather than the number of orders. I am naming the parameter `count` so it matches the field it fills. I rename instead of restructuring the class, because it is meant to stay a plain holder that a caller builds through `create`.

The same problem shows up in the sibling helpers. ShowGuestCountRunnable also takes `int i`, which becomes `count`. ShowMessageRunnable takes `str`, which becomes `message`. OrderItemCallback's `onItemClick(Object obj)` becomes `item`. Parameter names are not part of a method's signature, so callers and the override keep compiling and behave the same. No new test is needed. The existing build and any tests that exercise these helpers should pass unchanged.